Navigation across the modules still goes through the separate `Router` wrapper. In some places that wrapper is imported from `router`, in others from `d2`. The video comment avatar tap and the other navigation sites should call ARouter directly, so that every module routes the same way and the wrapper is no longer needed.

In the comment adapter, tapping a comment's avatar builds "/KlcHomePage/HomePageActivity" through `Router.getInstance()` and passes the commenter's uid as a long "userId" extra. The same call shape shows up elsewhere, in meet, blind box, message dialogs and pay settings. The generated `$$ARouter$$Autowired` injectors also fetch `SerializationService` through the wrapper. That wrapper lives in two different packages, `router` and `d2`, and in one injector it is called through `getService`. I'd rather not keep two wrappers in sync, so I'm swapping in `com.alibaba.android.arouter.launcher.ARouter` directly.

The builder chain stays the same. `build`, `withLong` and `navigation` on ARouter match what the wrapper exposed, so the route path and the "userId" key don't change. The `getService` case needs to become `navigation(SerializationService.class)`. Afterwards I still need to check for any remaining imports of `router.Router` or `d2.Router`. A test should confirm that tapping an avatar still opens the home page with the correct userId.